The device info refresh reads the current device through field names that no longer match how `DeviceItem` is used elsewhere (`id`, `fallbackName`). The refresh should take the device's UUID as its ID. When the name is blank, it should fall back to the device's SSID, as the upgrade screen already does, so IDs and names stay consistent across screens.

Right now `DeviceInfoRefreshTask.run` copies `device.id` into the activity's `deviceId` and `device.name` into `deviceName`. If that name trims to empty, it substitutes `device.fallbackName`, and if that is blank too it uses "UNKNOWN". Callers across the project are moving to a consistent set of `DeviceItem` accessors. `DeviceNewUpgradeActivity` already reads `devItem.uuid` for the ID and falls back from name to SSID to "UNKNOWN". So the right fix is to point this task at `uuid` and `ssid`. I don't want to add another alias or name-resolving helper, because the other callers are just renamed in place too.

The fallback structure stays the same: blank name, then SSID, then the literal "UNKNOWN". Only the sources change. The nearby comment still mentions `fallbackName` and probably deserves a look so it matches. The other screens touching the current device need the same renames: `name`, `ip`, `role`, `playStatus`, and `info` fields. A test should check three cases. A device with a UUID and a non-blank name yields exactly those values. A whitespace-only name yields the SSID. A blank name and a blank SSID yield "UNKNOWN".